The registration screens build their message dialogs in different ways. Callbacks are typed as Kotlin's raw Function0, and several dialog fields are named in ways that don't match what they show. The doorbell check dialog in RegHomeChimeTypeActivity should use the same callback type and dialog fields as the other registration dialogs, so the dialog code reads the same everywhere and is easier to maintain.

At present showDoorbellCheckDialog takes its confirm action as a bare kotlin.jvm.functions.Function0. It sets titleEnabled, message and subMessage on MessageDialog. The reg_in_home_doorbell_check_type string goes into message, and the caller's text goes into subMessage. RegInputDeviceCodeActivity and RegBarcodeScanActivity are moving their dialog helpers to an app.callback.ConfirmAction parameter, and they fill messageText, dialogType and resultCallback, so this activity has to follow. Otherwise DialogCancelClickHandler would receive a mismatched callback type. I'm switching the parameter to ConfirmAction and mapping the fields: titleEnabled becomes textViewEnabled, message becomes messageText, subMessage becomes redText. The dialogType of 2 and both handler wirings stay as they are.

I still need to check that redText renders the caller's message where subMessage did, since the field name suggests it is red text. I also need to confirm that textViewEnabled turns on the element titleEnabled controlled, and that every caller passes a ConfirmAction now that Function0 is gone. A test should check that the dialog shows the check-type string and the caller's message in the right places, that confirming runs the action exactly once, and that dismissing does not run it.